The joined matches list crashes when the server sends a match with no `match_status` value. This happens for completed matches and for in-progress ones. The app should not crash on these rows. A completed match with a missing status should show the "completed" label in the green colours, the same as any other non-cancelled completed match. An in-progress match with a missing status should show the "in progress" label. Users now lose the whole screen over one incomplete record, and this matters because the backend sometimes leaves the field empty or null.

In `JoinedMatchListAdapter`, the branch for status type 1 (completed) and the branch for 2 (in progress) both force-unwrap `matchData.match_status` with `!!` before calling `isNotEmpty()`. The existing comment even says a null `match_status` throws here. In the completed branch the unwrap happens three times: once for the countdown text, once for the text colour and once for the background colour. The in-progress branch does it once for the text. Any null from the API therefore takes down the bind and the app with it.

I'm changing each of those guards to `!matchData.match_status.isNullOrEmpty()`. That way null is treated like an empty string, and both already fall through to the fallback label: "completed" for type 1 and "in progress" for type 2. Null also falls to the green/default colours. I'm leaving the `!!` inside the then-branches (`equals("Cancelled", true)` and the value returned for the text) as it is. Those only run after the null check has passed, so they can't throw. Kotlin's smart cast doesn't apply to a mutable property, which is probably why the `!!` is still needed there. I could rewrite everything with `?.equals(...) == true`, but the explicit null-or-empty guard keeps the existing structure and reads the same in all four places. I'll update the comment so it says null and empty both give the completed label.

Edge cases: "cancelled" in any letter case still shows verbatim in red. A blank but non-empty string such as spaces is still shown as-is in type 2 and as "completed" in type 1, the same as before. The status-0 branch is outside this change and may still need a look for the same pattern. A test should bind a type-1 and a type-2 row with a null `match_status` and check the fallback labels and colours. It should also check that "Cancelled" still shows in red and that any other status shows as completed.